Crediting a credit note against invoices is only half covered today. After assigning a credit note to an invoice, there is no check that opening the credit note shows that payment. There is also no check that changing an assignment amount is capped at what remains open on the credit note once part of it has been refunded. Finally, nothing shows that a settlement (E-1002 against R-1015) can be undone from the item's payment view. Users rely on all three. The settlement tests should pin them down so later work on the assignment dialogs cannot quietly break them.

The settlement test currently assigns credit note G-1001 to R-1002 and sees 150,00 still open on the credit note. It then refunds part of it and sees 120,00 open. The second scenario settles E-1002 against R-1015 and checks that E-1002 appears in the transaction list with 96,50. That is the end of the checks. Nobody looks at the credit note's own payments, at the amount-change dialog when the source is a credit note, or at undoing a settlement.

The neighbouring changes make these gaps matter. ZahlungsbetragModifizierenFrame now reports "nicht zugeordnet" relative to the source of the money, as the bank test shows with "was von der Bewegung für diesen Posten bleibt". It also disables "ok" when the typed amount exceeds that limit. The same dialog is reached from the credit-note assignment frame, so I want the same rule tested there. After the refund, the dialog should offer 120,00 as unassigned, and typing 130,00 must leave "ok" disabled. I cancel instead of confirming so the state the later steps depend on stays as it is. I also check that R-1002 shows 188,00 in column 6 of the reopened assignment frame. That confirms the frame reloads current data and does not keep stale figures.

For the display check, I open the credit note with "anzeigen". The first payment row should read "Rechnung R-1002" with 50,00, matching the earlier assignment. For the undo, I open E-1002 via "Vorgang anzeigen" and remove its single assignment, confirming the prompt. The payment table must then be empty. After "beenden", E-1002 must no longer appear in the transaction column, because an unassigned settlement should disappear from the list.

I am extending the existing tests rather than writing new ones. They already build exactly the state each check needs: a partly refunded credit note and a completed settlement. Rebuilding that state elsewhere would only duplicate setup. The variables zuordnen, betrag and zahlungen are probably declared earlier in these methods, so I reassign them instead of declaring new ones. I still need to confirm that for each method.